When a car found by VIN is picked and the parts-fit screen opens, the year and displacement come out swapped. The year shows the engine description and the displacement shows the model year. Inquiries started from that car then carry the wrong values. Year and displacement should each show their own value.

In SearchVINSecondActivity, the code that builds the fit-condition model for the chosen vehicle calls setNian with getEngineDesc() and setPaiLiang with getModelYear(). Nian is the year and PaiLiang is the displacement, so the two values are crossed. Every screen that reads the model shows them reversed, and so does any inquiry built from it. The other fields (brand, family, vehicle id, Tuhu id) map correctly and stay as they are. The fix is to pass getModelYear() to setNian and getEngineDesc() to setPaiLiang. I'd rather fix the mapping at each call site than rename the model's setters, because renaming would touch every consumer.

The same crossed pair appears in CarTypeHistoryActivity and CarTypeMoldeActivity, so those get the same fix. A Robolectric test should run the full VIN route from a copied VIN through the EPC parts screen and then to an inquiry. It should assert that the inquiry carries the model year as the year and the engine description as the displacement. Test teardown also has to reset state that leaks between tests: Constants.locationBean, ChosenCarInfo, and UIUtils' lastClickTime.